The demo mode of the moisture screen has to run on the fake BLE device, which needs no radio. Today that device cannot be created from app code because it has only a protected constructor. When stopped, it keeps polling. It should be constructible with a context and go quiet on stop.

At present FakeBleDevice has a protected no-arg constructor that calls super(null). That means BleDeviceBase gets no context, and nothing outside the package or its subclasses can create the device. Its handler and pollRunnable are declared but never assigned in the declarations. stop() is empty, so any callback that scheduleNext posts keeps firing after the screen is done with it. MoistActivity's demo mode now has to instantiate this device, so it needs a public constructor that takes a Context and passes it up. I am not making the base class accept null.

I'm creating the Handler and the Runnable at field initialisation, and the runnable simply calls scheduleNext(). That way stop() can call handler.removeCallbacks(pollRunnable) against a live handler. Because new Handler() binds to the constructing thread's looper, the device should be built on the main thread. A test should pin down that once stop() runs and the looper idles, no further polls or weight callbacks arrive.